The screen for adding a new sales lead crashes in several photo paths. If the user backs out of the camera, the cleanup of the pre-created image file can run on a file that was never created. If a chosen gallery image cannot be opened, recording its size fails. If a picture cannot be decoded, resizing and Base64-encoding it also fails. In each case the app should not crash. It should skip what it cannot do, so users can cancel or retry taking or picking photos without losing the form they are filling in.

The result handler runs per request code: 11 takes a photo and 12 picks one for the first slot, 122 picks for the second slot, 123 for the third, and the second and third slots also have their own camera branches. When the camera does not return success, the handler calls `file.delete()` to remove the image file prepared beforehand. That file is a field set when the camera is launched. If the activity was recreated, or the file was never created, the field can be null, and cancelling then throws a NullPointerException.

The gallery branches open a `FileInputStream` on the cursor's data column inside a try block. The existing comment says that if the path cannot be opened, the stream stays null. Later, outside that try, the code calls `viewItem.setImgSize("" + fileInputStream.available())`. The catch there only handles IOException, so a null stream crashes the screen. I'll guard that call on the stream being non-null in all three slots, which leaves the size unset. I'll also update the comment so it says the call is skipped, rather than saying it is reached with null. Setting the size to "0" would be another option, but it would report a made-up value. Leaving the size unset is more honest.

The upload helper passes the path to `decodeBitmap`, then compresses the result at quality 40 and Base64-encodes it. `decodeBitmap` does a bounds-only pass, then sets `inJustDecodeBounds = false` and calls `BitmapFactory.decodeFile`. That call returns null for an unreadable or non-image file, and the next line calls `bm.getWidth()`. I'll return null right after the decode when the bitmap is null, and make the encoder return null when `decodeBitmap` gives null. Throwing a checked exception would force changes in every caller. Null fits what `decodeFile` already does.

Returning null from the encoder moves the question to its callers. They probably put the string into a request or a list of images, and they need a look: concatenating null would send the literal text "null", and some JSON builders would drop the entry or fail. I'll check each call site and make sure a null image is skipped, not sent. The bounds pass before the real decode may also give zero or negative dimensions for bad files. The sample-size calculation should be checked for a divide-by-zero, though the null return covers the common failure.

Tests should cover several cases. Cancelling the camera for each slot must not crash, whether or not the file field was set. A gallery pick whose path throws FileNotFoundException should set the button text and leave the image size unset. For the helpers, a path to a non-image or missing file should make `decodeBitmap` and the encoder return null rather than throw. A valid image should still come back downsampled and encoded as before.